TreatmentCartSelectPaymentMethodFragmentCN does not get injected. The module declares its subcomponent, but the factory never reaches the dispatching injector's class-keyed map. AndroidInjection therefore finds no injector for the fragment. It should be injectable like other fragments hosted by the cart activity.

Right now the module only names TreatmentCartSelectPaymentMethodFragmentCNSubcomponent in its @Module subcomponents attribute and has a private constructor. That makes the subcomponent a child of whichever component installs the module. It doesn't put the subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. Inject on this fragment therefore probably fails at runtime with "no injector factory bound". The fix is a @Binds @IntoMap @ClassKey(TreatmentCartSelectPaymentMethodFragmentCN.class) method that binds the Factory to AndroidInjector.Factory<?>. I'd rather do this than write a @Provides method that builds the factory by hand, because @Binds needs no body and Dagger checks it at compile time.

Sibling binder modules have the same gap: WebFragment, TncFragment in both the cart and login graphs, the activity binders and others. They all get the same method. Each subcomponent needs a nested Factory type, and that still needs checking. A test should launch the fragment inside its host and assert that its injected fields are not null.